The click listener for the verify-question list keeps its reference to the owning activity in a field named this$0, and its constructor parameter is called paramVerifyQuestionActivity. Every access, such as this.this$0.adapter or this.this$0.focusView, is hard to read and easy to misread. The delete-sheet listener reaches the activity through a chain that is just as unclear. I want the back-reference and the constructor parameter to have plain, descriptive names across this listener and the classes that use it. Behaviour must not change. This is purely about making these small listener classes readable and safe to maintain.

VerifyQuestionChildClickListener holds a final field this$0 of type VerifyQuestionActivity, set from a constructor parameter named paramVerifyQuestionActivity. It reads the activity's context, focusView and adapter through that field. In the delete branch it hides the keyboard, builds a prompt from the item's title (a null title becomes ""), and opens an action sheet with a VerifyQuestionDeleteSheetListener. In the other branch it reads the list size, turns the tapped row into type 0, appends a new add row only when the size was below 3, and calls notifyDataSetChanged. None of that is wrong. The field name is the problem: it is unclear what this$0 means, and every line repeats it.

I'll rename the field and the constructor parameter both to activity and keep the field final and package-private. VerifyQuestionDeleteSheetListener reads it directly as this$1.this$0.adapter, so that class has to follow. Its own this$1 and val$position become listener and position, and its doc comment should stop naming val$position. The same naming appears in VerifyQuestionSaveClickListener, GroupContentManageChildClickListener and EditSponsorConfirmClickListener. I'll rename those too for consistency, and I'll search the project for any other reader of these fields before calling it done. Turning these into real inner classes of the activities would also remove the back-reference. That is a larger move that relocates code and changes how the activities construct them, so a rename is the proportionate step. I'll leave the other parameter names, such as paramInt, and all logic untouched, so the scope stays a pure rename.

There is no new edge case because no condition or value changes. The main risk is a missed reference, which the compiler will flag. A test should pin down the existing behaviour: deleting a question through the sheet removes the row and restores an add row if none remains; tapping the add row converts it and appends a new add row only while the size read before conversion is under 3; and a null title produces a prompt without the text "null".